In the house-listing area picker, picking a city that has no districts only updates the area text. The district number, region code and region area from an earlier pick that did have a district stay in place. A listing can then be saved with a district that doesn't match the city the user sees. When a district-less city is chosen, those stale district values should be cleared.

In `onOptionsSelect`, if the city at `options2` has a null or empty `getOrgEntityList()`, the code only sets `etArea` to the city name (Uyghur or Chinese, depending on `isUG`). In the other branch it assigns `activity.areaParentNo` from the district at `options3`. The existing comments already note the problem: `areaParentNo` is only written when a district exists, so it keeps a value from an earlier pick. The same goes for `regionCode` and `houseRegionArea` on the house resource objects. Those are probably filled in later from `areaParentNo`, perhaps after a community or region lookup, but that still needs a look.

The fix is to null `areaParentNo` in the no-district branch. I also want to reset `regionCode` and `houseRegionArea` on both `houseResource` and `uygurHouseResource`, since both view-model objects carry the region, and clearing only one would leave the other stale. I'm leaving the community lookup alone, as the comment says. The district branch stays as it is, and I'll update both comments to match the new behaviour. The `getValue()` calls assume both LiveData values are non-null here; the rest of the file seems to make the same assumption, but I should confirm it.

A test should pick a city with a district, then a city with an empty or null district list. It should check that `areaParentNo`, and both resources' `regionCode` and `houseRegionArea`, are null afterwards, while the area text shows the new city.